Creator's start path no longer fits the worker factory: it asks Worker.WorkerFactory for workers by a method name the factory does not use. Creator should again get its UI worker and one worker per worker group from the factory, so scheduling keeps working.

When start runs, Creator makes a UI worker if uiWorker is null, then, if workers is empty, one worker per entry in workerGroups, each named from workerSeq++. The comment relies on that one-to-one layout so wrapIndex maps each group index to its own worker. The factory call is the only thing off. It probably fails because the factory's method is getWorker, in line with other renames across the project such as idType to type and the GameHandle accessors. I will call getWorker at both sites and leave the naming and loop as they are. I prefer that to adding a createWorker alias to the factory, which would leave two names for one operation.

I still need to check what getWorker does with a name it already knows. If it caches by name, uniqueness depends on whether workerSeq is shared across Creator instances. If it is not, two creators could end up sharing workers, which would break the one-worker-per-group assumption. A test should pin that after start, workers has exactly workerGroups.size() distinct entries and uiWorker is distinct from all of them.